The main screen sends scanned codes and workbench menus to different pages, but only the visitor-code scan is covered by a test. Several other routes can break without any test noticing. A scanned quality point should open the user's own checks online if a plan exists, and the offline check otherwise. A custom code should open the page the server configures for it. The server's work-order version should switch the work orders to web pages. An OA menu should open its page carrying the user's server token. I want each of these covered against the stub server.

The visitor test drives the whole scan flow inline. It calls gotoWorkDetail with the 7700K menu, checks that the result request goes to com.xkw.saoma.MipcaActivityCapture, and feeds back a result extra. Every new scan case needs the same three steps, and the quality test runs them twice on one MainActivity. So I am pulling them into a small private static helper that takes the screen and the code string, and rewriting the visitor test to use it. The capture-class assertion stays inside the helper, so every scan still checks where the request went.

For quality points I deep-copy the first row of the qualityPlan table and give it ID 6301 and PlanUserID 102. Judging by the session assertion later, 102 is probably the logged-in user's id, and the copied row probably already points at point 61. Scanning "@1∝61∝1栋大堂∝品质点" should then start QualityOnlineViewActivity with extra_data "6301", which ties the plan to this user and this point. Scanning point 62, which has no plan for the user, should start QualityItems with an int PointID of 62. The test has to use int, since that is how it reads the extra. I still need to confirm that Shell.started returns the most recent start and not the first one. Both scans happen on the same screen.

For custom codes the server supplies a param row: ParamTypeID 10605522, ParamValueID 1, and a page URL as the value. "@5∝8801" should open WebViewActivity on that URL with ?ID=8801 appended. Pinning the exact URL checks both the param lookup and how the id is attached.

The work-order version case is different because it depends on a background fetch. A wo_param row with customerCode wyglVersion and customerValue 2 should set MainActivity.isH5WorkOrder. So this test passes true to useServer and waits on that flag with StubServerRule.waitFor before it taps 智能工单. Tapping it should start ChargeWebActivity with extra_url set to the service-qiwei Login route and the account from Shell.ACCOUNT. The flag is static, so it may carry over into later tests. I need to check whether something resets it between runs, and reset it myself if nothing does.

The OA case needs a menu with a real URL, but Shell.serveMenu writes an empty URL and returns nothing. I am changing serveMenu to return the row it adds, so the test can set URL on it directly. Any existing callers that ignore the result keep working. I give the menu code 7713A and a URL that already has a query string. The opened URL should then start with that URL followed by "&token=", which checks that the token is joined with & and not with a second ?. Starting the URL is not enough to prove the token is valid. So the test cuts the token out of the URL, finds the matching row in the server's session table with Shell.row, and asserts its userId is "102". That shows the token is a live server session for the logged-in user.

The test file also needs imports for ChargeWebActivity, QualityItems and QualityOnlineViewActivity. Apart from the serveMenu return value, the expected behaviour belongs to MainActivity and the stub server's tables. If any of these tests fail, the first step is to confirm that the stub server's tables hold those rows, before I change the app.